When playback reaches the end of a stream, the custom audio chain drops the final partial 1024-frame block. The output can then fall up to a block short of the input. The last frames should be played to the end, so the output length matches the input.

Today each processor in the chain works in whole blocks. On end of stream it sets inputEnded and calls reset(), which throws away whatever is still held: the equalizer's and UdProcessor's loop buffers, and VolumeBoosterProcessor's tailBuffer. isEnded() then looks at the work buffer being EMPTY_BUFFER, so it turns true right away and the held tail is lost. That is why the test only asserts 22050 frames within 1024.

I'd rather flush the remainder than rework the block logic. In queueEndOfStream, under the mutex in the equalizer and UdProcessor, I pad the leftover with silence up to a full block, run it through queueInput, and cut the output limit back to the real sample count. In the equalizer and UdProcessor that last output goes into a fresh buffer, since the previous output may still be being drained. isEnded must then wait until the output has been taken. The booster also has to carry its held bytes over when tailBuffer grows. The test should now pin 22050 frames within 1.